AutoQuality learns the wrong time-per-complexity figures. When it steps up a quality level partway through, it credits the next stage with the wrong amount of work. The very first sample for a level also loses its fraction, so cheap work reads as zero cost. Its quality choices should rest on accurate rates.

When the current quality isn't fast enough, the loop records the finished part with addTime(complexity - remainingComplexity, time), raises the quality and starts a new timer. It then sets complexity to startComplexity - remainingComplexity, which is the work already done, not the work still ahead. The next measurement subtracts remainingComplexity from that value. This gives a wrong count, and it can be zero or negative. complexity should become remainingComplexity, so each stage measures only its own share.

In addTime, the first sample for a quality, marked by a negative entry in timePerCompleyity, is stored as time / complexity in integer division. The existing comment gives the case: 999 us over 1000 units stores 0. The moving-average branch already computes 1f * time / complexity, so I use the same float division here and drop that comment. The complexity == 0 early return stays. A test should check a first sample below one unit per complexity, and the split between stages after a step up.